Several engine tests build a level0 script by copying a fixed prologue and the test's own bytes into one array by hand. This copy logic is duplicated, and the byte prologue is repeated in more than one test. I want the test scripts built the same clear way everywhere, so a prologue fix needs only one edit.

In TextTest, the test sets up a prologue array with a fixed byte sequence: 0x3f, 16, 'f', 0, then 0x3f, 230, then 0x3f, 62, 0, 0. It allocates an array sized for the prologue plus the script and calls System.arraycopy twice before passing the result to Game.level0. DrawTest.game does exactly the same thing with the same prologue, which it documents as loading frame bank "f" and putting the camera at 0, 0. EffectsTest concatenates three pieces by hand, with hard-coded offsets.

I'll give Game a varargs join that concatenates any number of int arrays in order. I'll also give it a named constant for the bank-and-camera prologue, so TextTest and DrawTest share one definition. This beats a two-argument helper that bakes the prologue in, because EffectsTest uses only the camera bytes plus a trailing loop. Zero-length pieces have to work, since a caller may pass an empty setup. TextTest built this way should produce a byte-identical level0 file, so the existing TextTest assertions should still pass without change.